When a user leaves the grading question screen during the short wait before it moves to the next page, the pending timers keep running. The anonymous countdown keeps updating the wait progress bar, and the scheduled page advance can still fire after the fragment's view is gone, which can crash or act on a dead screen. Leaving the screen should stop all of this cleanly.

Right now, after an answer is given, the fragment calls startTimer(), schedules mTt1 on mTimer1 with nextPageDelay, and starts an anonymous CountDownTimer that ticks every 50 ms and toggles pb_waitTime. Nothing keeps a reference to that CountDownTimer, so it cannot be cancelled. The fragment also holds mTimerHandler, which may have queued callbacks. If the view is destroyed inside that window, the ticks and the page advance still touch views that no longer exist. That is the likely source of crashes or odd navigation after the user backs out.

I'll keep the CountDownTimer in a field in both places it is created. Then I'll override onDestroyView, because the leftover work is tied to the view. There I'll call the existing stopTimer(), which cancels and purges mTimer1 when it is set. I'll cancel the countdown if it exists, and clear everything on mTimerHandler with removeCallbacksAndMessages(null) before calling super. Doing it in onDestroyView rather than onDestroy also covers the back stack case, where the fragment lives on without its view. Every step has to be safe when no timer was ever started. A test should leave the fragment during the wait and check that no tick or page advance happens after that.